A perfect HRV score of 100 shows the wrong thing on the daily HRV record. It falls outside every score band and keeps the level-5 icon with the "unknown" suggestion. A top score should count as level 5 and show the matching suggestion, like scores from 91 up.

The band logic in DailyRecordContentHRV starts with drawableID set to ico_hrv_level5 and suggestID set to hrv_suggest_unknown. It then narrows by ranges. The last branch checks 91 <= score && score < 100, so a score of exactly 100 matches no branch. It keeps the defaults, which means the right icon but the unknown suggestion instead of hrv_suggest_100. The comment above the chain describes the same half-open [91, 100) band, so the gap looks like an off-by-one, not an intended choice.

I'll make that upper bound inclusive and fix the comment to say [91, 100]. I'm not turning it into a bare score >= 91, because scores above 100 would then silently count as level 5. Keeping the cap leaves anything over 100 on the unknown suggestion, as it is now. A score of 0 keeps the level-5 icon with the unknown suggestion, as before. A test should check that 100 gives hrv_suggest_100, and that 91, 90 and 0 keep their current results.